The calculator's π key puts the π symbol on screen, and a calculation using it does not give a correct result. Pressing π and then "* 2 =" should give two times pi. Also, when the display text cannot be read as a number, equals should not quietly reuse an earlier second operand.

Right now btpi appends the literal "\u03C0" to pant. igual reads the second operand with Double.parseDouble on the display text, and that call cannot parse the symbol. The catch block for NumberFormatException is empty, so operando2 keeps whatever value it had from an earlier calculation. The result is wrong, and nothing signals the failure. The operator buttons probably parse the display the same way, so π as a first operand likely fails too.

The simplest fix is to have btpi append Math.PI itself, so that every place that parses pant sees ordinary digits. The other option is to substitute the symbol at each parse site, which means touching several places. The catch in igual should also set operando2 to 0, so a failed parse no longer depends on the previous calculation. The unary operators leave a label such as "√(...)" on screen, which then fails to parse. Their comment should now say that operando2 becomes 0, which codes 7 to 10 never read.

The existing test that types the π key expects the symbol and needs updating. The digit and point keys should be tested without π. A separate test should check that "C π * 2 =" produces String.valueOf(Math.PI * 2).